Across the app's list screens, each SmartRefreshLayout is given its header and footer with explicit casts: ClassicsHeader is cast to RefreshHeader and ClassicsFooter to RefreshFooter. These casts add clutter and need extra imports. The setup should read plainly, with identical pull-to-refresh and load-more behaviour, in every activity and fragment that sets up a refresh layout.

In FreightTemplateQueryActivity, the refresh layout setup calls setRefreshFooter with a ClassicsFooter cast to RefreshFooter, and setRefreshHeader with a ClassicsHeader cast to RefreshHeader. The RefreshHeader and RefreshFooter imports exist only for those casts. The casts do nothing at runtime. I expect ClassicsHeader and ClassicsFooter already implement the interfaces the setters take, so the compiler accepts the instances directly. The casts are most likely left over from an older SmartRefreshLayout API. I still need to confirm the library version resolves those setter signatures before I remove them.

I am dropping each cast, passing the new instances straight in, and deleting the two now-unused imports. The enable flags and the refresh and load-more listeners stay as they are. The same pattern appears in many other screens, including PlataFormGoodsActivity, MotorcadeActivity, SendGoodsManagerFragment, CarSourcesActivity and BilActivity, so I am cleaning all of them up the same way and checking that no file still uses those imports elsewhere. A compile of every touched file is the real check. A quick manual pull-to-refresh and load-more on one screen would confirm nothing changed.